The document card in the news feed refers to the image-loading library, the circle-crop transformation, the RecyclerView holder type and the dislike controller's pending pair through short, unclear names. These names do not match the public APIs of those libraries, so the class does not build against the published artifacts, and nobody can read what it does. I want the card rewritten against the real, documented API names of Glide, the Glide transformations library, RecyclerView and the pair type. Behaviour must stay the same: source icon, main image with its palette, dislike overlay, and cleanup on recycle.

Today the bind logic works through names like h_2, b_2, g, jp.a.a.a.a, RecyclerView.v and the a and b fields of itemDataPair. Reading the call chains, their roles are clear. h_2.b(context).a(url).e() starts a load, picks the URL and switches to bitmap mode. h_2.a(view) cancels a request. b_2<String> is the bitmap request type. g is the transformation type, and jp.a.a.a.a is a circular-crop transformation. The pair fields are the pending dislike position and the document data. The chained .a overloads are transcode, override and into, in that order. The other classes being migrated use the same mapping: TitledImageView now uses Glide.with/load/asBitmap/transcode/into, and SourcesFragment imports SimpleTarget where it used com.bumptech.glide.h.b.g. So I map each name to Glide, BitmapTypeRequest, Transformation, CropCircleTransformation, RecyclerView.ViewHolder, and first/second.

The root problem is that these identifiers only exist in one particular build of the dependencies. Against the normal Glide 3 and support-library artifacts they do not resolve. This file has to move in step with the rest of the feed package, because TitledImageView, the fragments and the adapters are changing their use of the same types at the same time. If only some files are renamed, nothing compiles.

I want a plain rename, not a redesign. One tempting option is to restructure the source-icon load with circleCrop-style helpers or a newer Glide request API. I won't do that. It would change caching and decode behaviour, and it would drift from what TitledImageView does. Keeping asBitmap, transcode with PaletteBitmapTranscoder, and override with the preview width and height keeps both the decoded size and the palette sampling exactly as they are. The one place where the call shape really changes is the circle transformation. Before, it was built from the view context. Now I build it with Glide.get(viewContext).getBitmapPool(). That pooled constructor is probably the one the published transformations library expects. It reuses bitmaps from Glide's pool instead of allocating, and the result should be the same circular icon.

On edge cases, the dislike overlay must still show only when itemDataPair is non-null and first equals the bound position. A stale pair recorded at another position must still fall back to the normal card, so the != comparison keeps its meaning under the new field name. The image tag is read back and cast to SimpleTarget in two places: the no-image branch and recycle(). That cast only works if imageTarget really is a SimpleTarget subclass, and I still need to check its declaration. If it extends some other target type, the instanceof check in recycle() would quietly stop clearing requests, and a late result could land in a recycled or hidden view. An empty sourceImage must still hide the icon, null its drawable and clear any pending load on it.

Beyond this file, viewHolderAdapterPosition now takes RecyclerView.ViewHolder, so every caller and the ParentAdapter mapping it relies on have to pass that type. That should follow naturally once the adapters in the package switch over. Anything else that reads itemDataPair.a or .b, probably FeedDislikeController itself and its remove handling, has to move to first and second as well.

For verification, the first bar is that the module compiles against the published dependencies. After that, a test should check the following. Binding a document with an empty source image leaves the icon GONE and cleared. Binding with a source image starts a circle-cropped load. Binding without a main image clears any target stored in the image tag. Recycling clears both the icon and a SimpleTarget tag. The overlay appears only when the pending pair's position matches the bound position.